The attachment keys that tag and identify our LUT and colour effects are typed out as raw strings wherever effects are tagged, compared or removed. They cover the timeline LUT tag, the capture LUT tag, identity and path, and the capture colour tag. Each key appears in several places, and a single misspelling would let a LUT survive a clear or rebuild, or break the in-place update check, without any error. Each key should be defined once so that every use stays in agreement. The key values and the module's behaviour must not change.

Right now the module leans on string attachments to find its own effects. The timeline LUT paths tag each effect with "ms_lut_fx_tag". The capture LUT rebuild tags each appended effect with "ms_capture_lut_fx_tag" and later removes them through removeCaptureFxWithTagKey using that same literal. applyPreparedCaptureLutParams writes "ms_capture_lut_identity" and "ms_capture_lut_path". The two in-place update checks read "ms_capture_lut_identity" back and compare it position by position. The colour reset also removes effects under "ms_capture_color_fx_tag", alongside the keys it takes from CAPTURE_COLOR_FX_TAG_KEYS.

The trouble is that each key is copied in many places. The capture LUT tag alone shows up in the empty-list clear, in the pre-rebuild removal, in the partial-failure cleanup, in the tagging after append, and in clearCaptureLut. The comments around these calls already say the tag is what the removal helpers look for, and that the identity has to be built the same way on both the write and the compare side. So correctness depends on string literals matching exactly, and the compiler cannot check that. A typo at one site would leave stale LUTs after a clear, or quietly turn off the fast path, and nothing would fail loudly.

My plan is to add private static final String constants: LUT_FX_TAG_KEY, CAPTURE_LUT_FX_TAG_KEY, CAPTURE_LUT_IDENTITY_KEY, CAPTURE_LUT_PATH_KEY and CAPTURE_COLOR_FX_TAG_KEY. Each one gets exactly the string it replaces, and every site I'm touching will use the constant. The colour keys already live in a map, CAPTURE_COLOR_FX_TAG_KEYS, so plain named constants fit the file's existing style. I'm not adding small tag/untag helpers, and I'm not building an enum. Helpers would change the shape of the rebuild loop and its failure path for no gain, and an enum would only wrap strings that the SDK's setAttachment and getAttachment take as-is anyway.

The values must stay byte-for-byte the same. Effects tagged earlier in the session, or by code paths I don't touch, still carry the old strings, and removal only works if the keys match exactly. For the same reason I need to search the whole file for any other use of these literals. That includes the timeline LUT removal helper that looks for "ms_lut_fx_tag", and any place that reads "ms_capture_lut_path". Any such spot should move to the constant too, so nothing is left half-converted. I also need to confirm that none of the new names clash with a constant that already exists, and that CAPTURE_COLOR_FX_TAG_KEY is not confused with the CAPTURE_COLOR_FX_TAG_KEYS map.

Behaviour should not change at all. The request counter in clearCaptureLut, the null reset of _captureLutFx, the position-based identity comparison that fails when layers are reordered, and the success code for an empty prepared list all stay exactly as they are. This is purely a rename at the call sites.

A test should pin down a few things. After a full capture LUT rebuild, clearCaptureLut removes every appended LUT effect. A rebuild that fails partway leaves no tagged LUT effects behind. Applying the same options twice takes the in-place path, which works only if the identity written and the identity read use the same key. Resetting colour removes the effect tagged with the standalone colour key. Finally, a timeline LUT that gets appended can still be found and removed by the timeline clear path.